The recurrence picker's layout listener, which sizes the weekday and month toggle labels, calls fragment methods by unclear short names: `K()` to check whether the fragment is attached and `i0()` to get its host activity. Nobody reading the code can tell what those calls mean. The same names show up across the edit-event, month-view and settings code as well. The wanted outcome is that these call sites use the standard, self-explanatory fragment accessors for "is added" and "require the activity". Behaviour stays exactly the same, so the label sizing logic can be read and maintained.

In `ToggleLabelLayoutListener`, both the week branch (mode 0) and the other branch guard their work with `fragment.K()`. They then read the width of the first child of `weekGroup` or `monthGroup`. If that width is 0 they return early and leave the listener registered, so it runs again on the next layout pass. Otherwise they remove the listener and measure the medium label for Sunday or January with `measureButtonWidth(fragment.i0(), ...)`. They pick length 20, or 50 when the button is narrower than that text. The calls named `K()` and `i0()` are the only parts that read poorly. Judging by the sibling call sites, they are the fragment's attached check and its non-null activity getter.

I plan to switch them to `isAdded` and `requireActivity()` and leave everything else alone. The other option is to add local helpers with clearer names that wrap the old calls. That would only add another layer of indirection, while the standard accessors already say what is meant. Because `requireActivity()` throws when the fragment is detached, it matters that each use stays inside the `isAdded` guard, and it does in both branches. The early return on zero width, the removal of the listener, and the thresholds of 20 and 50 are unchanged.

The same rename has to happen in the other places that use these names. That covers the edit-event click listener, the service and view-model suppliers, the scroll and delayed-task runnables, and the date/time dialog listener, so the naming is consistent throughout. Any remaining uses of `K()` and `i0()` still need checking. A test should confirm three things. Labels switch to the short length when the button is narrower than the measured text. The listener stays registered while the width is 0. Nothing runs when the fragment is not added.